In GameListView, the scroll bar for the game list is held in variables and a parameter named `frame`. That name is misleading, because the object is a ScrollBar and not a frame, and it makes the list and scroll-bar setup harder to follow. Rename it so it says what it is. Behaviour must not change.

In createScrollBar, the LobbyCompFactory builds a ScrollBar from the GAME_LIST_SCROLL_POS point and the GAME_LIST_SCROLL_LENGTH value. The result goes into a local called `frame`, which is added to the container, registered with this view as a result callback, and returned. createListBox then takes that same object through a parameter also called `frame` and passes it to uifactory.createList together with the GAME_LIST_RECT bounds and the column widths. Calling a ScrollBar a "frame" suggests some enclosing panel, and a reader could assume the list is being placed inside it.

The fix is purely a rename: `scrollBar` in both methods. I considered leaving the parameter name alone, but the type already tells the reader what it is, and keeping both methods consistent is cheaper than explaining the mismatch. The names are local and method-private, so nothing outside these two methods should need to change. There is no new behaviour for a test to pin down. The existing build and any lobby tests should pass unchanged.